The dialog binding classes in the commons module implement an unclear interface, i7.a_2, instead of the standard AndroidX view binding contract. Because of this, they cannot be used anywhere that expects a normal view binding. They should follow the standard contract like any other binding, so they stay readable and interchangeable.

DialogOpenDeviceSettingsBinding implements a_2 from package i7, and its getRoot override is tied to that interface. The root of its layout is the MyTextView itself, so bind has no child lookups and needs no helper. The sibling bindings are a different case. They look up children through i02.x, taken from an ads-internal package, and cast the result by hand. That puts an odd dependency into plain layout code, and the a_2 type gives callers nothing they can rely on.

I am switching every binding to androidx.viewbinding.ViewBinding and dropping the i7 comment on getRoot. The covariant MyTextView return type still satisfies the interface. In the siblings, ViewBindings.findChildViewById takes the place of i02.x, and its generic return makes the manual casts unnecessary. The missing-view exception path and the root casts stay as they are. I still need to check that the viewbinding artifact is on this module's classpath and whether anything else references a_2. A test should bind an inflated layout and assert that getRoot returns the root view through a ViewBinding reference.